Several screens, including the shopping-car commit screen, pass bare numbers where named Android constants exist: a `1` for the list divider orientation and a `1` for the add-address request code. Readers must guess what these mean. Replace them with named values, with behaviour unchanged.

In this activity the RecyclerView divider is built with `DividerDrawableListItemDecoration(mContext, 1)`. `onActivityResult` checks `requestCode == 1` before reading the "AddressEntity" extra. Neither `1` says what it means. Another file even needs a comment to explain that `1` is the vertical orientation. Android already has `LinearLayoutManager.VERTICAL`, which is 1, so the decoration can use it with no change in behaviour. The layout manager on the line above already uses that constant.

For the request code there is no framework constant. I want a named request-code constant in this class with the value 1. The place that launches the address screen with startActivityForResult still needs a look, so it can use the same constant and the two sides cannot drift apart. I leave `resultCode == 1` alone for now. A test should check that picking an address still sets `haveAddress` and fills in the `ReceiverAddressBean`, and that the divider still draws vertically.